DynamicItemClickListener has two setters called initData1 and initData2. The names give no hint of what each one sets, so readers of the many list screens and detail pages that wire the listener up cannot tell what the call does. The setters should have descriptive names.

DynamicItemClickListener keeps either an adapter, which it uses to resolve a clicked position into a DayMarkDTO, or a fixed markDTO for screens that have no list. initData1 stores mRecyclerViewAdapter and initData2 stores markDTO. Both return this for chaining. Because the names are opaque, call sites and comments across the fragments and activities say "initData1" without explaining what it means. I am renaming them to setAdapter and setMarkDTO, which describe what each stores and follow ordinary setter naming. I am keeping the return-this behaviour, because NewDynamicDetailsActivity chains the call on the constructor.

This is a rename only, so behaviour does not change. Every caller has to be updated: MyQingdanListFragment, the other list fragments, the drafts and topic activities, and the detail activity. Comments that mention the old names need updating too, including the one in the click handler. The compiler will catch any call I miss. No new test is needed beyond the existing screens still building and still resolving clicks against the adapter.